The thread page needs to show an appointment's date using named arguments. It should have no bold span. It should show the date and time, or only the date. It should use either the device's time zone or the user's time zone. The existing date formatter cannot be called this way.

ApptDataUtility already has a generateDateSpannable with a long positional signature. From this call it appears to take the UTC date, two booleans, the appointment zone, a display TimeZone, the no-date resource and a date-only flag. Judging by the doc comment, the first form adds a bold span. The thread page wants a narrower, readable call. I am adding an overload with named parameters, isToShowEndTime and isUserSpecificTimeZone, that maps onto the existing implementation instead of duplicating the conversion logic. The date-only flag is the negation of isToShowEndTime. The zone is userTimeZone when the user-specific option is on and TimeZone.getDefault() otherwise.

Edge cases: a null userTimeZone with the user-specific option on is passed through as null. I am assuming, and still need to check, that the core form then falls back to the login user's zone. For patients the appointment's own zone still applies. A blank date yields noDateData, or the anytime text when it is 0. Tests should pin down date-only versus date-with-time output, device versus user zone, and blank-date handling. The thread page callers are the other place that needs updating.